The shared Lottie composables in d_2 (t and u) accept a speed and an iteration count but ignore both. They also show only a placeholder naming the raw resource, not a playing animation. The rotate modifier (w0) only records a "rotate(...)" label and does not rotate anything. Animations should actually play at the requested speed and repeat count, and rotated content should appear rotated on screen.

Right now t and u forward only the modifier and raw resource id to Blocks.lottie, and that helper renders a named placeholder, so speed and iterations are dropped on the floor. u also takes a tint color, which it ignores both now and after this change. I'm rewriting Blocks.lottie to load the composition with rememberLottieComposition and hand it to LottieAnimation together with speed and iterations. Both d_2 entry points have to pass those two values through. The modifier default stays as it is: when the lowest bit of defaults is set or the modifier is null, g0.l_2.a is used.

For w0, the current code appends a Plain mod whose text is just "rotate(" + degrees + ")". That is only a description, so nothing rotates. Rather than building a graphics layer by hand, I'll delegate to Compose's RotateKt.rotate(modifier, degrees), which already applies the rotation. The doc comment shrinks to match. A test should check that the speed and iteration values given to t and u reach LottieAnimation unchanged. It should also check that w0 returns a modifier that rotates by the given degrees instead of a text label. Other callers of Blocks.lottie have to be updated to the new signature, and that still needs a look.